The onboarding wizard's title and its back handler check whether only the OTP or the My Payment revamp step is left. They no longer build, because those checks are not available where they import them from or in the call form they use. Both should compile again and give the same answers as the existing shop-onboarding-info checks.

This file already defines the checks as extension properties on a nullable Result<ShopOnboardingInfo>. For example, hasOnlyOtpRevampStepLeft reads valueOrNull()?.isOtpNext == true, and there are properties for the first-order variants too. The title composable calls hasOnlyOtpRevampStepLeft() and hasFirstOrderAndOnlyMyPaymentRevampStepLeft() as functions on the result. The back handler calls hasFirstOrderAndOnlyOtpRevampStepLeft with the info as an argument. Both import these from shop packages, and I am pointing those imports at gq. I could rewrite every call site into property form. I would rather add thin delegating functions in the exact forms the callers use. The rule then stays in one property each, and the two forms cannot drift apart.

Kotlin lets a property and a function share a name, so the wrappers can keep the property names. A null or failed result has to keep returning false, and delegating to the property does that. A test should check that each wrapper matches its property for null, a failure, and a successful value with the flag on and with it off.